The tower editor panel, which holds the upgrade, sell and info buttons around a selected tower, is still written against the old game-object and input API. Neighbouring classes such as the placement controller, the edit button and the tower have already moved to the renamed object, pooling, child-list and input-layer calls, so the editor is out of step with them and probably no longer builds. Please bring it in line with the current API without changing what it does. Button layout, range-view handling on attach and detach, and panel registration should all behave exactly as before.

TowerEditor wires three TowerEditButtons in its constructor: upgrade, sell and info. It gives each one an action, plus value sources and enable or pulse conditions where they apply, then adds the buttons as children and stores them in the buttons array. When a tower is attached, it takes a TowerRangeView from the UI root and parents it to the tower. On layout, each button tries its preferred slot and falls back through the free slots when it does not fit. On detach, it queues the tower's range views for removal. Every one of these steps goes through calls that are being renamed: setClickListener, addChild, findObject plus prepare, setOrigin, isInBounds, the tower's children and pendingRemovals, and InputLayer.add.

The other classes tell me the targets. TowerPlacementController now extends GameObject and gets its range view with GameGlobals.uiRoot.acquire(TowerRangeView.class). It casts the result and adds it with tower.add(rangeView.init()). TowerEditButton uses acquire and add for its overlay and tween. CommonTowerButton walks activeObjects with count(). So the editor should use acquire, init and add for the range view, and add for its own buttons. The detach loop should read tower.activeObjects.count() and get(i), casting to GameObject instead of BaseGameComponent, and should queue into pendingRemove. On the buttons, addListener replaces setClickListener, setDragPosition replaces setOrigin, and isInRange replaces isInBounds. Those button methods live on RangeButton or TowerEditButton, and I still need to confirm they have the same meaning there. setDragPosition in particular has to set the point that moveToSlot offsets from, or the layout will break quietly.

The input side changes too. addToLayer should take a TouchGestureHandler and call register(panel, 20) with the same priority of 20 as before. Every caller of addToLayer has to pass the new handler type, so I need to find those callers and update them together with this class.

I am keeping this to a straight rename rather than reworking anything. I considered having the editor keep its own reference to the range view and remove it directly on detach. That would change behaviour, and the current scan still works: it catches every TowerRangeView child of the tower, and the contains check against pendingRemove stops the same view being queued twice if detach runs again before removals are flushed. The count is read once before the loop, so appending to pendingRemove inside the loop does not affect the iteration, as long as pendingRemove is still separate from activeObjects. That is worth checking in the new object manager. The slot fallback logic also stays as it is: a slot is marked used once a button has tried it, even if the button is still out of range there.

A few more things need a look. The cast in the detach loop only holds if activeObjects stores GameObjects. The acquire call must hand back a pooled instance the way findObject did, and init must reset the view the way prepare did. I also need to check that AnimatedComponent, which TowerEditor and Tower extend, now provides add, activeObjects and pendingRemove.

For tests, I want to pin down the following. Attaching a tower leaves exactly one range view among its active objects. Detaching queues it once, and a second detach before the flush does not queue it again. The buttons land in their preferred slots when those fit, and otherwise fall back in slot order. Clicking each button still fires the matching sell, upgrade or info action. Finally, addToLayer registers the panel with priority 20.